When the mic seats change, the handler reads the room id from the message but stores it in a variable named `type` and passes it on. The callback interface names that parameter `clickWhichPosition`. Implementers can easily treat the value as a seat position. The names should say it is a room id.

The mic-change handler reads "chatHosts" into a string and "roomId" into an int. It parses the string with Gson into an ArrayList of MicroInfo and calls mCtMsgCallback.changeMicroCallBack with the list and the int. The value really is the room id, but the local is called `type`. The default method in CtMsgCallback names the second parameter `clickWhichPosition`. Anyone implementing the callback would probably read it as a clicked seat index and branch on it wrongly.

The fix is to rename only. I rename the local to `roomId` and the interface parameter to `roomId`. The values, the missing-key JSONException and the pass-through of a null or empty list all stay the same. A parameter name is not part of the Java signature, so implementers still compile. Their own parameter names should still be checked, and any implementer that uses the value as a position needs a look. A test should check that the callback receives exactly the "roomId" from the JSON, together with the parsed list.